The call screen's onActivityResult branches on bare request codes (232, 236, 235, 121) to tell apart transfer-target picks, switch-to-carrier returns, add-call picks and conference actions. The meaning of each number lives only in nearby comments, and nothing ties these values to the code that launches those screens. If a launch site and this handler drift apart, results get silently misrouted or dropped. The handler should match results against the shared request-code definitions used for call-screen navigation, keeping the current behaviour for each result type exactly as it is.

Right now onActivityResult returns early when data is null. It then compares requestCode against literals. For 232 it reads the remembered ATTENDED_OR_BLIND preference and either proceeds with that choice or calls showAttendedTransferDialog with the picked URI. For 236 it calls showSwitchToCarrierAlert. For 235 it calls presenter.userRequestedToCall with the picked number. For 121 it reads the CONFERENCE_ACTION extra, returns if that is missing, and otherwise calls presenter.userRequestedConferenceAction. Each number's meaning sits only in a comment, so the launching side and this handler can drift apart.

CallScreenRouter already owns navigation out of the call screen, so I'll reference its REQUEST_FOR_TRANSFER, REQUEST_FOR_SWITCH, REQUEST_FOR_ADD and REQUEST_FOR_CONFERENCE_ACTION constants and import the class. I still need to check that those constants hold exactly 232, 236, 235 and 121, and that the router uses them when it starts the activities. If any value differs, existing results would fall through every branch and be ignored without any error. I could declare private constants in this activity instead, but that would just move the duplication without making the launch and result sides agree. The comments are reworded to name the constants instead of the numbers.

The branch bodies don't change. That covers the early return on null data, the preference-driven choice between attended and blind transfer, and the silent ignore when the conference extra is missing. A test should feed each router constant into onActivityResult with suitable intent data and check that the right presenter or dialog path runs. It should also check that a conference result without the extra does nothing, and that an unknown request code triggers none of the branches.